Changing a setting that should refresh every open screen, such as the section density choice in settings, only refreshes one of them. Whichever screen becomes ready first handles the refresh, and the others stay stale until they are rebuilt. Every open screen should refresh once the next time it is ready. Separately, two permission requests in flight at the same time can end up sharing a request code, so one result reaches the wrong caller or gets lost.

The refresh request lives in one shared flag, `pendingRefresh`, on `FlipboardManager`. `dispatchReady` checks that flag and clears it, so the first activity to reach ready consumes the request for all of them. I want each activity to hold its own pending flag. `refreshAfterUpdate` then sets that flag on every live `FlipboardActivity` through `forEachInstance`, and each activity clears only its own flag when `dispatchReady` runs `onActivityReady`. Once that is in place the manager field has no purpose, so I remove it. `SettingsDensityActivity` then calls `refreshAfterUpdate()` and no longer writes the global flag. An activity created after the request has no flag set, which is fine: `readyDispatched` is still false for it, so it runs `onActivityReady` anyway. A test should open two screens, trigger a refresh, and check that each runs `onActivityReady` exactly once more.

The permission code comes from `permissionResults.size and 0xff`. If entries are removed from that map as results arrive (that needs checking), the size can shrink while a higher code is still pending. A new request then reuses that code and overwrites the waiting subject. Instead I pick the first code in the range starting at `PERMISSION_REQUEST_BASE` that is not already a key in the map. If all of them are taken, it falls back to the base code. A test should complete requests out of order and check that every caller gets its own result.